Two small problems on the organisation screens. When a logged-in user reopens the detail page of an organisation they already follow, the follow checkbox is checked, but the follower count next to it does not show the server's number. In the full comment list, the title bar's back button does nothing, so users cannot leave that way. Both should behave as expected.

In OrgDetailActivity, when the loaded detail says the user already follows, the code sets cbFollow to checked. It wraps that in a toggle of isFollowEnable so the checkbox listener does not fire a new follow request. That branch never touches tvFollowSum, so on reopening the count probably stays at its default instead of the server's value. The smallest fix is to set tvFollowSum from orgDetail.getAt_number() in that same branch, right after restoring isFollowEnable. I keep the count coming from the server and do not change it locally. In the comment list screen, the title bar callback's leftClick is empty, so the back button is dead. Calling finish() there matches what that button means; rightClick and titleClick stay empty.

In OrganisationTest I extend followFromDetail. After reopening detail "502" and waiting for things to go quiet, the test checks that the checkbox is still checked and that tv_follow_sum reads "1". That count only holds for this one follower in the fixture. In commentThenSeeAll, after both comments appear, the test clicks fl_left_container and asserts that the list activity is finishing. I also update both Javadoc lines to describe the new checks.